The order creation screen refers to the date picker, Glide and RxBinding through short, unclear names such as b_2, o, u, l, j and c. These names do not match the public APIs of those libraries, and other screens in the project already use the readable Glide names. The screen should use the libraries' documented class and method names so that it builds against the published artifacts and can be read and maintained. Its behaviour must not change: toolbar actions, click handling, time picker popups and the image preview should all work exactly as they do now.

At the moment the activity builds three time pickers of type b_2. It passes a mode constant from com.bigkoo.pickerview.d.b_2 and uses the picker's field b as the content of a full-width PopupWindow that is 210dp tall. It listens for selection through b_2.a_2, where a(Date) handles a chosen time and a() handles cancel. Clicks come from o.d(view), and toolbar events from u.b and u.a. Images load through l.a(activity).a(path).b(new j<...>), with a callback typed on c<...> and com.bumptech.glide.load.resource.b.b_2. None of these names say what they are. The rest of the project is moving to the public library names, so this screen has to follow.

The root cause is only naming. Every call here has a documented counterpart in the public APIs. b_2 is TimePickerView, the mode constants are PickerType.HOURS_MINS, YEAR_MONTH_DAY and ALL, and the view field is rootView. The listener is TimePickerView.OnTimeSelectListener with onTimeSelect and onCancel. RxView.clicks replaces o.d. RxToolbar.navigationClicks and RxToolbar.itemClicks replace the two u calls. Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>) with a GlideAnimation callback replaces the Glide chain. I will change the references directly. I considered adding thin wrapper or alias classes that keep the old names, but that would leave the unclear names in place and cut this screen off from the code its siblings already use.

The risky part is mapping the overloads and look-alike calls correctly. a(Date) has to become onTimeSelect, which forwards to presenter.onTime*Selected. The no-argument a() has to become onCancel, which calls the presenter's cancel method and then dismissPopups. If these are swapped the code still compiles but does the wrong thing. The two toolbar streams carry the same risk. The u.b stream calls onBackPressedSupport, so it is navigationClicks. The u.a stream reads item.getItemId(), so it is itemClicks. For Glide, the popup must still open only inside onResourceReady, and a failed load must still show nothing. The filter that opens customer selection only when mBigInteger is null stays as it is.

The same library references appear in sibling screens, including a CreateLoanActivity, another CreateOrderActivity and a RecommendFragment. Those need the same renames so that no code is left depending on the old names. Some of them also pick up other renamed project types, such as component inject methods, binding names and presenter or contract names. Those renames belong to their own files and presenters, and I should check that they line up. In RecommendFragment there is a comment that still talks about the picker's "field b". That comment probably needs updating to match rootView.

Inside this file I also have to make sure the imports match the new names. That means TimePickerView, GlideAnimation, SimpleTarget, Glide, RxView and RxToolbar, with no stale imports left. The fully qualified references to PickerType and GlideDrawable also have to resolve. The picker field names and the popup sizes stay the same.

A test should pin down the wiring that the renaming could silently break. The navigation icon should trigger a back press, and a menu item click should reach the submit branch. Confirming a time should call the matching presenter select method. Cancelling should call the matching cancel method and dismiss the popups. The image popup should appear only after a successful load. Clicking tvInput should open customer selection only when mBigInteger is null.